SuperManagerPresenter, and many other presenters, dialogs and adapters, are full of redundant casts. Examples are casting getView() to the view type the presenter is already declared with, and casting ServiceLocator lookups to the interface class just passed in. These casts clutter the code and hide type mismatches. The code should read cleanly with the same behaviour.

In SuperManagerPresenter, onTopStatusRsp casts getView() to SuperManagerView even though the class extends BasePresenter<SuperManagerView>. requestTopStatus and clearPlayerInfo2 wrap ServiceLocator.getService(IUserService.class) in an explicit IUserService cast. The same pattern shows up across the code base with ServiceLocator.get, ServiceLocator2.getService and getPresenter(). My working assumption is that these lookups and BasePresenter's getView() return the requested or parameterised type, so the casts add nothing. I still need to check those signatures before relying on that.

If the signatures return the concrete type, the fix is to drop the casts rather than add wrappers or helper methods, because the generics already carry the type. Behaviour stays the same: the null check on getView() is kept, and the service call chains are unchanged. If any locator overload turns out to return Object, the build will fail at that call site, so a compile of the whole project is the real test. There is no new runtime behaviour to pin down.